The SDK's role and order models expose getters that nothing in the SDK needs except log messages: server name and VIP level on the role, and order subject and suggested currency on the order. We want these accessors gone from the models so their public surface only covers what the SDK actually uses. The log lines should keep working.

Today submitRoleInfo logs the uid, server name, role name, VIP level and the accepted flag. It sends only server id, role id, role name and level to SdkServer.submitRole. pay logs the order subject, goods id, suggested currency and role id, but it only uses getGoodsId to create the order. So the log statements are the only callers in this class of getServerName, getVipLevel, getOrderSubject and getSuggestCurrency. Once QGRoleInfo and QGOrderInfo drop those getters, these two log lines will no longer compile.

I'll reduce the logs to fields that stay. submitRoleInfo logs uid, role name and accepted. pay logs goods id and role id, and keeps the null guard on role, since the role is null until the game sets one. I could read the fields directly or keep the getters only for logging, but that defeats the point of trimming the models. The backing fields and the constructor assignments, such as suggestCurrency, probably stay. Other callers of the removed getters elsewhere in the project still need a search. A compile check is the main test. A quick call to pay with a null role confirms the log still handles it.